The LuckyFragment view binding assigns most of its fields through a helper called `Utils.c`, which is unclear and does not match the descriptively named helpers used elsewhere in the same constructor, such as `Utils.findRequiredView`. Several other binding classes in the app use the same unclear helper name, which makes them hard to read and ties them to a name that may not exist in the butterknife.internal API they import. The bindings should call the library's documented, descriptively named helper. Each field must still bind to the same view id and type, and keep the same error description.

Right now the LuckyFragment_ViewBinding constructor looks up nine views through `Utils.c`. These include the coin title, the recycler list, the swipe refresh layout, the MultipleStatusView, the countdown text, the valuation and my-coin texts, the countdown LinearLayout and the banner. Each call passes the source view, an id, a "field '…'" description and a target class. In the same constructor, `statusBar` and the take-cash button already go through `Utils.findRequiredView`. So the class mixes a readable helper name with an unclear one that does the same kind of work with an added type. The four-argument signature, with id, description and class, is exactly the shape of butterknife's `findRequiredViewAsType`. That is almost certainly what `c` is meant to be.

I am switching each of these calls to `Utils.findRequiredViewAsType`. I am not writing a local shim named `c` that forwards to it, because that would keep the unclear name alive. Calling the real helper also makes these bindings consistent with the `findRequiredView` calls right next to them. Each call keeps its arguments exactly: the ids stay the same, the description strings stay the same, and the classes (TextView, RecyclerView, SwipeRefreshLayout, MultipleStatusView, LinearLayout, Banner) stay the same. The `statusBar` line, which uses an id from `com.alralin.empay.R`, stays as it is, and so does the listener wiring for `btn_take_cash`.

The same problem appears in other binding classes, so they have to change together. LuckyCardActivity, GoldCoinActivity, GameTakeCashRecordActivity and MyFriendsActivity all get the same call rename. HelpAndFeedBackActivity_ViewBinding imports an unclear `butterknife.internal.c_2` class, which needs to become `Utils`. Its `a()` override also needs to be renamed to `unbind()` so that it actually implements `Unbinder`. I should still check the remaining binding classes, and this file's own unbind method, for leftover short names.

For testing, the bindings should behave like normal butterknife bindings. Inflating each layout and binding it should populate every field with a view of the declared type. Binding against a layout that is missing one of these ids should probably fail with a message that contains the matching "field '…'" description. That confirms the description text was carried over unchanged.